In the password-change screen, the third input (the confirmation of the new password) is held in a field named `mSecondPassword1`. That name reads like a duplicate of `mSecondPassword`, so anyone touching the matching check has to reread the class comment to learn which box is which. I want the confirmation field to have a name that says what it is, so the old/new/confirm roles are obvious at a glance. Behaviour on screen must not change at all.

The activity holds three password boxes. `mFirstPassword` is the old password and `mSecondPassword` is the new one. `mSecondPassword1`, bound to `et_password_reset_password3`, is the confirmation. In `onClick`, when the commit button is pressed, the confirmation text is compared with the new password text. On a mismatch both boxes shake and the "unlike" toast appears. The old password plays no part in that check. The comment above the field already says the third field is the confirmation, but the name contradicts it. That makes it easy to compare the wrong pair or shake the wrong view later.

I'll rename the field to `mConfirmPassword` and not touch the other two names. Renaming the whole set (old/new/confirm) would be clearer still, but it widens the edit, and the confirmation name is the one that actively misleads. Every use lives inside this class: the declaration, the `findViewById` binding, the editor-action listener registration, the `InputTextManager` chain, and the comparison and shake in `onClick`. All of them have to move together. The field is private, so nothing outside the class can reference it. The layout id `et_password_reset_password3` stays as it is, so no resource changes are needed.

This is a pure rename. There's nothing new to test. The existing behaviour should still hold: entering mismatched new and confirmation values shakes both boxes and shows the toast without submitting, and the commit button stays disabled until all three boxes have input. I should also confirm that `onEditorAction` still checks the same view, which is the confirmation field.